When the voice-change panel is shown again, the list of voice types sometimes stays hidden behind the loading spinner, even though the data is already there. The panel should show the loading state only until its data arrives, then the list.

In onHiddenChanged, when the fragment becomes visible, I call initTitle() first and only then reset the UI to the loading state. That means showing loadingLayout, starting loadingIndicator, hiding errorLayout and making recyclerView INVISIBLE. initTitle starts a new fetch. If its result comes back at once, which probably happens when a new observer receives a cached value right away, the list is shown and then immediately overwritten by the loading reset that follows. Nothing arrives afterwards to undo that, so the spinner stays up.

The fix is ordering. I reset to the loading state first and call initTitle last, so any result, cached or fresh, lands on top of the loading state. I'm keeping the INVISIBLE choice so the panel doesn't resize. I also update the comment to explain the ordering, because it is easy to break. A test should hide and then show the fragment while the cached data is present, and check that recyclerView ends up visible and loadingLayout hidden.